The colour type from com.badlogic.gdx.graphics is referred to as `b_2` in CompositeTextEntity and many other classes. That name says nothing to a reader. Every reference should use the readable `Color` name so the text entities and their callers are clear and consistent, with no change in behaviour.

CompositeTextEntity imports `com.badlogic.gdx.graphics.b_2` and takes a `b_2 color` in its constructor, next to the fonts it uses to split text into alpha and emoji runs. The name is unclear and hides that this parameter is simply the text colour. The same type appears across the codebase: WrappingTextEntity's constructor, the Label interface's getColor and setColor, fully qualified constants such as `b_2.i` passed to setColor on overlays, and SkeletonDataCopier.copyColor. The rename only works if the class itself is exposed as `Color`, so the import here has to match that.

I am changing only the import and the parameter type. The constructor body and its splitting logic stay as they are. I am keeping the static member names such as `i`, `e`, `E` and `P` even though they are also cryptic. Renaming them would widen the change, and they are not referenced in this file. No behaviour changes, so a compile of the whole project is the real check. A quick test could construct a CompositeTextEntity with a `Color` and confirm it still builds its children as before.